A closure date-range row returns its chosen dates in a different form from what it displays. The label shows the padded date, but the value handed out uses unpadded parts such as "…-3-5". Callers should get the same date string the user sees, so the stored values and the displayed values agree.

In the date picker callback, the row builds date01 through convertDate(year, monthOfYear+1, dayOfMonth). That is the padded form shown to the user, and I take it to end up in the btn_date01 label. The same callback then calls info.setDate1 with a plain concatenation of year, monthOfYear+1 and dayOfMonth. Today getInfo hands out info, so callers get the unpadded string while the screen shows the padded one. The inline comment describes that split, and the class comment says getInfo exposes info.

I could swap the concatenation in setDate1 for date01. But info's unpadded values may be relied on elsewhere, which still needs a look, so I would rather leave that line alone. Instead, getInfo should read the dates from the labels, which are already the user-visible source of truth. The class doc then has to say that getInfo reads from the labels, and the inline comment should drop its note about info holding unpadded parts, keeping only the 0-based month explanation. An edge case is a label read before any date is chosen: it probably holds placeholder text, and getInfo must not return that as a date. A test should pick a single-digit month and day, for example month index 2 and day 5, and check that getInfo returns exactly the padded string the label shows.